The tile store's clear-cache path still reaches into the old storage and executor fields, tileStorage.store and backgroundExecutor. The store now keeps its tiles in dataStore.cache and runs I/O work on ioExecutor, and clearing must act on those so cached tiles actually go away and the follow-up cancel pass still runs.

In StoreTask, the clear-cache branch takes dashServerTileStore2.lock, clears dashServerTileStore2.tileStorage.store, and then queues a new StoreTask with mode 1 on backgroundExecutor. The store has moved its tile cache to dataStore.cache and its work onto ioExecutor, so this branch now has to point at those fields. If it kept the old ones it would empty storage that no longer holds the tiles, and the cancel pass would run on a different executor from the rest of the store's I/O. I rename the accesses rather than keep old aliases, which would leave two names for one piece of state.

The ordering stays as it is. The cancel task is still submitted while the lock is held, so it always follows a completed clear. The Tracer begin/end handling is unchanged. Other places that still use tileStorage or backgroundExecutor probably need the same update, and I should look for them. A test should fill dataStore.cache, trigger the clear, and check that the cache is empty and that a mode-1 StoreTask ran on ioExecutor.